The Twitter post card duplicates every field of the Facebook post card, and its view holder copies each field into a new Facebook card just to bind it. Twitter cards should bind directly as Facebook cards do, so the two cannot drift apart.

Right now TwitterItem extends LabelHolder and redeclares id, date, action, html, authorName, authorImage, authorDate and pinned as its own vals, setting title in an init block. FacebookItem carries exactly the same fields, and TwitterViewHolder's bind builds a fresh FacebookItem from the TwitterItem's properties before handing it to WebArticleViewHolder. That per-bind copy is fragile: if a field is added to FacebookItem, the Twitter path silently misses it. I could keep the copy and add a conversion helper, but that only moves the duplication. It is simpler to make TwitterItem a subclass, so its constructor just forwards its parameters to FacebookItem.

That means FacebookItem has to become open. TwitterViewHolder can then pass the item straight to card.bind and drop the FacebookItem import. FacebookItem probably reaches LabelHolder through its own superclass, so the title and label behaviour should be the same, but that needs a look. Any code that checks `is FacebookItem` will now also match Twitter cards. I should look for such checks, and in particular check that the Facebook branch does not come before the Twitter one in any `when`. A test should confirm that a TwitterItem keeps every constructor value, including title and pinned, and that it binds the same as an equivalent FacebookItem.